Across the activities, including MainActivity, every view lookup is wrapped in an explicit cast such as (SimpleDraweeView) or (DrawerLayout). With current support libraries these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In MainActivity the header setup assigns draweeView from findViewById(R.id.iv_avatar) with a cast to SimpleDraweeView spread over two lines. onBackPressed casts the drawer_layout lookup to DrawerLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so both casts are redundant. The same pattern appears in the image, verification and picture activities, where ItemGroup, Button, Toolbar and TextView casts can all go. I'm dropping the casts instead of switching these lookups to the binding object. The bind field already exists, but moving to it would change structure beyond a cleanup.

Behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that compileSdk is 26 or higher, where the generic signature exists. Otherwise the code won't compile. No new test is needed, and a successful build plus the existing flows, such as the drawer closing on back, cover it.